The product-callback error dialog in ProductCallbackRunnable still reads its strings through the old AppStrings holder and uses an AlertDialogBuilder call that takes a views-argument lambda. It should read the standard Android string resources and use the same alert call the basket and sign-up flows use, so the error dialog behaves the same everywhere.

Right now the failure path in ProductCallbackRunnable builds an AlertDialogBuilder on the loader's activity. It calls show with AppStrings.ann_error_has_occured and AppStrings.button_title_ok, and passes a lambda that takes a views parameter. That lambda then works on the CustomizeProductDetailActivity, and the comment says the caller gets result code 1004 along with the starting intent. The basket, sign-up and dispatcher classes are moving to R.string resources and use showMessage. If this file keeps importing app.res.AppStrings and calling the old show overload, it will probably stop compiling once that holder and overload are gone.

I'll switch the import to com.belrito.R and read R.string.ann_error_has_occured and R.string.button_title_ok. The call becomes showMessage with a no-argument lambda, because the body never used views. The lambda body stays exactly as it is, so the result code and intent passed back do not change. I also need to check which showMessage overload the two-argument-plus-lambda call resolves to. The other callers pass an extra boolean, so I have to be sure the dismiss and cancel behaviour this dialog had before still holds. A test should confirm that tapping OK still finishes with result 1004 and the original intent.